Several mall screens draw their subject and tag badges through a drawing helper that is private to the xesmall module: the refund detail page, the order detail and order list items, the course card, and the choose-service page. Other modules need to draw the same badges, so the helper should come from the shared frame utils library. Badges should look exactly as they do now.

Right now RefundDetailActivity builds the subject badge with DrawUtil.create, passing the subject name and the colour resource ids COLOR_DCAF80 and COLOR_FFFFFF. It wraps the resulting Drawable in a CenterAlignImageSpan that spans the whole subject name, then appends a space and the product name. DrawUtil lives in the xesmall utils package. To share the badge drawing, I am pointing callers at XesDrawableUtils in com.evrirex.lib.frameutils.image. I am keeping the same method names and arguments so nothing else in this file changes: the span range, the colours, and the text that follows all stay the same.

I am not writing a local wrapper or keeping DrawUtil as a delegate. That would leave two entry points, so I am updating the import and call in every file that uses it. Those are the order detail and list items, the course card item and the choose-service activity, and they also use createDrawable in its colour-int forms. One thing to watch is that create takes resource ids while createDrawable takes resolved ints. The library version has to keep that split, and I still need to confirm it has the same overloads. A test should check that the refund badge drawable has the same bounds and colours as before.